The field that holds the shared `SessionManager` is named differently in each screen and helper: `repository`, `dataManager`, `apiService`, `storage`, `documentService`, `presenter`, `requester`. That makes the exception-reporting code harder to read and search. Every such field should have one consistent name so the code is uniform.

In `ReportFragment`, the `SessionManager` field is called `repository`. It is assigned from `Application.instance.sessionManager` in `onCreateView`, and it is passed to `AppUtils.requestAndGet` when the exception request is built and the function description is looked up. Other classes hold the same object under other names. `MelleRoFragment` uses `dataManager`, `DocumentProcessedAdapter` uses `apiService`, `UnitPerFormFragment` uses `storage`, and callbacks write to `adapter.presenter` or `owner.requester`. The name `presenter` is especially confusing next to real presenter fields. I'm renaming all of them to `sessionManager`, which matches `Application.instance.sessionManager`.

This is a pure rename, so the behaviour stays the same. The field is still assigned in `onCreateView` and still used in the error path. The fields are public and reached from outside (for example `adapter.sessionManager` in `DocumentMarkCallback` and `owner.sessionManager` in `ExceptionCallback`), so every outside access has to be updated together with its declaration. Otherwise the build breaks. Other code that reaches `ReportFragment.repository` from outside still needs a look. There is nothing new to test beyond the project compiling and the existing exception-report flow still sending its function description.